The `_validate` overrides across the generated metamodel interfaces and impls give their first two parameters inconsistent, often misleading names, such as `assertIdentity`, `crash`, `repair`, `copy` and `sourceInfoParam`. That makes the contract hard to read. Every declaration should use one consistent, meaningful pair of names.

The ElisionTokenFilter interface overrides `_validate` with its first parameter named `assertIdentity` and its second `generatedSourceInformation`. Neither matches what the method receives: a flag for whether validation should go deep, and the source information. Sibling declarations wander the same way, with names like `crash`, `update`, `resolve`, `b`, `validateIfValidated` and `_srcInfo`. A reader could take `assertIdentity` or `repair` to mean the call does something it doesn't. Several interfaces already use `goDeep` and `sourceInformation`, so I'm standardising on those rather than coining new names.

Java parameter names are not part of the signature, so renaming them leaves overriding, return types and callers untouched. The covariant return type and `@Override` on ElisionTokenFilter stay as they are, and so does the third parameter, `executionSupport`. Impl classes whose bodies read these parameters would need their body references renamed too. The Window and DebugContext bodies look like they only touch compile state, but that still needs a look. No behavioural test applies; compilation is the check.